Every pull-up on the reply list builds a brand-new request queue, even when there is no further page to load. Repeated pulls pile up queues and waste resources. One queue should be created on the first pull-up and reused for all later ones.

Right now onPullUpToRefresh in ReplyListRefreshListener calls RequestFactory.newRequestQueue(activity) and assigns the result to activity.requestQueue every time. It does this before the check on lastPageNum, pageIndexes and pageCounts that decides whether a next page is fetched at all. So a user pulling repeatedly at the end of the list keeps getting fresh queues that nothing uses. The old queue is just overwritten and probably never stopped.

The smallest fix is a lazy guard: create the queue only when activity.requestQueue is null, and keep the existing reference otherwise. I could move creation inside the next-page branch instead, but then the first real load would still make one and every later load another. The null check covers both cases. I should still check whether the activity or other code builds, stops or clears requestQueue elsewhere. A queue that gets stopped but not nulled would be reused in a dead state. A test should pin down that several pull-ups leave the same queue instance in place.